On the "my sign-up" list screen, paging and refreshing misbehave. Each time another page of courses loads, the list is rebuilt from scratch, so it jumps back to the top and the user loses their place. When a request fails, the loading indicator and the pull-to-refresh or load-more spinners keep spinning. The page counter also stays advanced, so the failed page is skipped on the next attempt. I want loading more to keep the scroll position, and a failed request to leave the screen usable and retryable.

Right now the success path of getDataList appends the new page to courseList. On every response with a non-empty page it then sets a fresh LinearLayoutManager, disables nested scrolling, builds a new MySignUpAdapter over the whole courseList and sets it on singnUpRec. Replacing the adapter and layout manager resets the scroll position, which is why each load-more snaps the list back to the top. The onError callback is empty. It never calls cancelLoading and never stops swipeToLoadLayout's refreshing or loading-more state. The page value that was already advanced for the request is never rolled back.

The fix is to create the layout manager and adapter only while adapter is still null. Since the adapter holds a reference to courseList itself, later pages only need notifyDataSetChanged after the addAll. I could use notifyItemRangeInserted, but the empty-list and refresh paths make a full notify simpler and less error-prone. In onRefresh, courseList is cleared before the reload. Now that the adapter survives, it has to be notified right after the clear. Otherwise the RecyclerView holds stale positions against an empty list until the response arrives.

In onError I cancel loading, stop both refreshing and loading-more, and decrement the field when page > 1. I write MySignUpActivity.this.page because getDataList's page parameter shadows the field. Page 1 is not rolled back, because a refresh always resets to 1 anyway. The load-more path that increments page is probably elsewhere and should be checked. A test should show that loading page 2 keeps the same adapter instance and scroll offset. It should also show that a failed load-more stops the spinner and retries the same page number.